The PDF-to-Word screen is not wired up the way the other single-PDF conversion screens are. It has no entry in the tool catalog, so it cannot be reached from the picker. Its "all pages / select pages" chip handling sits in a side dispatcher instead of alongside the PPT and Excel cases. Its file-info and page-preview work has no coroutine tasks to run on. Users should be able to open PDF to Word, see the page count, preview pages, pick a page range and convert.

The sibling screens (PdfToPptActivity, PdfToExcelActivity, PdfToPdfaActivity) each get bridge functions and task classes in this file. Those let the activity launch suspend work through a CoroutineScope. ExcelAnalysisTask, for example, just calls activity.analyzeExcel. PdfToWordActivity has none of this, so the Word screen has nothing to run when a file is chosen or the page changes.

I'll add matching pieces for the Word screen. TextInfoCoroutine(file) is a top-level wrapper that runs the existing TextInfoCoroutine body and returns the page count, encryption flag and error message as a Triple. PdfToWordActivity.PdfToWordTask(pageIndex) returns the rendered Bitmap, or null when the page can't be read. Both go through runBody, the same way as the others.

Two task classes go with them. WordFileLoad's invoke delegates to a WordFileLoad(activity, path, file) function, which checks the file and then shows its first page. WordPreviewTask calls activity.previewWord(pageIndex). That activity method and the WordFileLoad function still need checking elsewhere. The continuation parameter stays unused to match the existing convention, and I'm keeping the same shape as the siblings rather than inventing a new pattern.

Alongside this, case 7 of the chip callback moves into CallbackDispatcher next to the PPT case. The catalog gets entries[18] "pdf_to_word". PdfToWordActivity becomes typed on ActivityPdfToWordBinding, gains a static getBinding accessor for these tasks, and now builds its banner helper through ToolDispatcher. The test should drive the whole screen. It opens a three-page PDF, waits for "3页" in tvFileInfo, selects pages starting at 2, and converts. It then checks that the mode is "pdf_to_word" and that the docx excludes the dropped first page.